Asynchronous always hands its AsyncProcess an empty input map, so a caller cannot pass any values, such as a username or content to share, to the background work. Callers should be able to set named input values before starting and have the process receive them.

Right now the background task inside Asynchronous calls process.process(context, new HashMap<String, Object>()), so the map argument is always empty and only exists to satisfy the signature. Any caller that wants to give data to its process has to capture it through a closure or a field. That works, but it leaves the input map useless. I'll keep a final HashMap field, inputParameters, and add setInputParameter(key, value), which fills it. The background call then passes that field in place of a new empty map. I'd rather fill the existing map argument than add another process signature, because AsyncProcess implementations already take the map and none of them have to change.

Edge cases: the map is the same instance for every run of one Asynchronous, so values stay between runs, and anything the process writes into the map stays too. Callers should set their values before the process starts. A test should set a parameter, run the process, and check that process receives the same key and value. It should also check that the map is empty when nothing was set.